The section divider comments in the order test class carry short codes such as "O5, O7" and "O1, O2, O3, O8". These codes point to nothing a reader can look up. The dividers should describe only what each group of tests covers, so the file reads cleanly and needs no outside key. The sibling test classes should get the same cleanup.

In OrderTest, the dividers between test groups start with tags like "O5, O7:", "O6:", "O1, O2, O3, O8:" and "O4:", followed by a plain description such as "native checkout and payment" or "the Weex order list and detail". The descriptions are enough on their own. The tags look like an item numbering that nothing in the code defines, so they only raise the question of where to find it. I'll remove the tag prefixes and keep each description word for word. That keeps the grouping readable without inventing a new scheme. The only other option I see is explaining the codes in a header, and that would still depend on a list that lives nowhere else.

The same pattern shows up in ShellBridgeTest ("S7" through "S11") and in the CouponScoreProductTest class javadoc ("C1" to "C4"), so I'll strip those too to stay consistent. This is a comment-only change. No test names, assertions or behaviour change, so no new test is needed. The existing suite just has to keep compiling and passing. I'll also search the rest of the test sources for any stray code of this kind.